RankStarWidget uses names that mislead readers. The constructor parameter called actorId is actually the widget's initial state. The flag index called starInner actually marks where the rank number is drawn. Parameters and loop variables named i and i1 say nothing about what they hold. Anyone maintaining the drawing code has to work out these meanings by tracing through it, which invites mistakes. Please rename these so each one states its purpose. Behaviour, rendering output and the public call signatures (apart from parameter names) must not change.

The RankStarWidget constructor takes a parameter named actorId. The only thing it does with that value is assign it to this.state and pass it to setState, so the name suggests an identifier when it is really the starting state. In the flag setup, index 9 is called starInner. Yet draw checks i == 9 and renders the rank number centred on the button, with a comment saying exactly that. So the local constant has the wrong meaning, and rankNumber describes what index 9 drives. setDigits(int i) splits a number into least-significant-first digits. Naming its argument displayNumber makes the value's role clear. The comment that says "i must be non-negative" needs the same rename so the precondition stays attached to the right name. The inner loop in draw uses i1 inside a loop over i. That is easy to misread. digitPos conveys that it is the left-to-right drawing position while digits are read in reverse.

I am doing this as a pure rename instead of something larger. One option would be a shared named constant for the rank-number index, because draw still compares against the literal 9. That reaches beyond a naming fix, though, and I would rather keep this change mechanical. The same kind of cleanup is appropriate in related actors. DigitDisplay's drawDigitsAligned has an isAmount parameter that is really the length of the second row, plus its own i1 loops. RevealActor has an offset variable that is actually the new crop width. Those are covered by the same cleanup, and the identical rules apply to them.

The edge cases all come down to preserving semantics. The do-while in setDigits must still emit one digit for zero. The draw arithmetic must stay identical after substitution: the cell width of 28, the y offset of 47, and the reverse index digitCount - digitPos - 1. The field rank and the ordering notes in the constructor stay as they are. Renaming a Java parameter does not affect callers, because they pass arguments by position. Reflection or serialization should still get a quick check, though probably nothing depends on these names.

For tests, I want to pin down that setDigits produces the same digits and digitCount for 0, single-digit and multi-digit values. I also want to confirm that constructing the widget with a given initial state leaves state equal to that value. If a rendering snapshot exists, it should match exactly before and after the change.